Every Robolectric test class repeats the same sign-in setup: get the stub server, boot the app, and store a session token for a user. Several of them also keep private copies of a preference-writing helper and a visible-text collector. The sign-in step and these helpers should be shared across the test suite, so that each test says only which user it signs in as.

In RemoteConfigTest, setUp fetches AppHost.server(), calls AppHost.boot(), writes KEY_USER_TOKEN from server.issueTokenFor("u1004") through a private setPref, and then sets KEY_USER_ID. HomeTest, ProfileTest, RedeemTest and ActionResultTest do the same boot-then-token sequence with their own user ids. They each keep a setPref wrapper around SharedPreferenceManager. Home, Profile and Redeem also carry identical shownTexts walkers. I plan to make AppHost the single home for all of this. It gets a signIn(userId) that returns the server after booting and storing the token in the same order as today. setPref becomes public static, taking Object so float prefs still work, and shownTexts becomes public static too.

RemoteConfigTest's private setPref used the app field and took a String. The shared one uses RuntimeEnvironment.getApplication(), which is the same object, so a static import is enough. The user-id pref still has to be set afterwards, because signIn stores only the token. Order matters. The token must be written after boot, and signIn keeps that order. The existing tests already check the behaviour, so the real check is that they still pass.